Combat messages in the Player class choose their colour with bare integers: 3 for damage taken, 4 for XP gained and for level-up. Nothing at the call site says which colour a number means. It is easy to pass the wrong one, and if the palette in the text renderer is ever reordered these calls would silently show the wrong colour. The calls should say which colour they mean by name, and the on-screen result should stay the same.

In Player, receiving damage calls gameEngine.messageManager.addCombatMessage with the text "-" plus the floored hpMinus and a colour argument of 3. The XP branch passes 4 for "+N XP", and also 4 for "Level up!" when XpFormulas.getLevel(xp) exceeds this.level. These integers are indices into the text renderer's colour set, but nothing at the call site says so. The same habit shows up in other files: quest completion and the jump-hit message use 4, and the undo message and monster damage numbers use 2.

I'll reference named colour constants on TextRenderer instead. That means COLOR_RED for damage and COLOR_BLUE for XP and level-up, with an import of TextRenderer in Player. I'm keeping the int parameter rather than introducing an enum or changing the addCombatMessage signatures. That keeps the overloads (text/colour, and text/colour/scale/delay) untouched and keeps the change mechanical. The other call sites get the same treatment at the same time, using COLOR_BLUE and COLOR_BLACK.

The main risk is mapping. COLOR_RED needs to equal 3, COLOR_BLUE 4 and COLOR_BLACK 2, or colours shift visibly. I still need to confirm those values where the constants are defined in TextRenderer. A test, or a quick manual check, should assert those constant values and confirm that damage, XP and level-up messages render in the same colours as before. Scale and delay arguments (1.2f with combatMessageDelay, 2 with 800L) stay as they are.